Several value-consumer callbacks wrap field accesses in casts that look redundant, such as casting `preferenceStore` to `ToggleTarget` before calling `setEnabled`. The casts make the code noisy and harder to read. The goal is cleaner, typed field access with no change in behaviour.

In `ResultCallback3`, cases 3 and 4 cast `this.target` to `SharedPreferencesEditorFactory`, read `preferenceStore`, and then cast that again to `ToggleTarget` before calling `setEnabled`. The outer cast is needed because `target` is shared across cases. The inner cast probably exists only because the field's declared type once did not reveal `setEnabled`. If `preferenceStore` is declared with a type that has `setEnabled(boolean)`, the inner cast only adds noise. The same pattern appears in the sibling consumers: `binder.toggle`, `binder.adHelper`, `binder.override`, `controlsViewHolder.animator` and `view`.

I will drop only the inner casts and keep the `this.target` casts, because those do select a type. Before that, I need to check that `preferenceStore` is declared with a type that really exposes `setEnabled`. If it is not, the code stops compiling. If that type is wider than `ToggleTarget`, the call might dispatch differently.

The behaviour must stay the same in three ways. A null `Boolean` leaves the setting untouched, a non-null value is applied, and case 4 forces the setting off. A test should check those three paths against a fake store.